The listening menu builds its six rows out of a generic key/value holder, while the rest of the listening screens and the new tests use the Ecoute entity with French and Chinese name fields. Rows on this menu should be Ecoute items, so that the row exposes its Chinese name through the same accessor the other listening code and tests use.

Right now EcouteMenuActivity fills items, an ArrayList of KeyValue, with six entries. Each pairs chineseTitles[i] as the value with titles[i] as the key, and the list goes straight into EcouteAdapter. The click listener then casts the row back to KeyValue and reads getValue() for the "cname" extra. The menu's rows are a different type from the Ecoute entity the listening feature is built around, and a test that reads a row's getCname() cannot work against KeyValue. I'll switch the list to Ecoute and map the Chinese title to setCname and the French title to setFname. That keeps the index pairing and the clear-before-fill loop exactly as they are.

EcouteMenuItemClickListener has to cast to Ecoute and call getCname(). EcouteAdapter probably also takes and reads KeyValue and needs the same change; I still need to check it. A test should pin down six rows, with row 5's cname being "播放记录", and tapping a category should open the detail screen with its title.